In the news list, rows whose item has no cover image sometimes show a cover picture belonging to a different news item once rows are reused while scrolling. A row without a cover should show no image at all. Otherwise users see misleading pictures next to headlines.

Today the bind code in NewsAdapter's view holder resolves item.coverUrl through ServerConfig.resolveMediaUrl. It starts a Coil request into ivCover only when the result is non-blank. When the URL is null or blank, nothing touches ivCover. Because RecyclerView recycles view holders, the ImageView keeps whatever drawable the previous item loaded into it. A cover-less row therefore displays a stale image from another item. A row with a URL can also briefly flash the old image until its own request finishes.

I'm going to clear ivCover with setImageDrawable(null) before the URL check, so every bind starts from an empty view. Putting the reset only in an else branch would fix the cover-less case but still leave the brief flash of the old image when a new request starts. Resetting unconditionally handles both cases.

An in-flight Coil request from the earlier bind could still land on the view afterward. Whether the Coil request's target handling prevents that probably needs a look, for example by checking whether Coil's dispose is used on the view.

A test should bind a row that has a cover and then rebind the same holder with a null or blank coverUrl. It should assert that ivCover's drawable is null.